The fragment that lists products has been renamed from ProductsListFragment to ProductListFragment, but its members injector still refers to the old class. The injector needs to target the renamed fragment so filterCommunicator keeps being set and the build compiles.

Right now ProductsListFragmentMembersInjector implements MembersInjector<ProductsListFragment>. Its injectMembers does nothing itself, and the static injectFilterCommunicator writes instance.filterCommunicator directly. The @InjectedFieldSignature string names com.dravono.apps.feature.items.list.ProductsListFragment.filterCommunicator. Once the fragment is called ProductListFragment, the generic type, both parameter types and that signature string all point at a class that no longer exists. The same rename is happening across the other injectors, such as OfflineScanDetailsFragment and SessionDetailsFragment, and I'll follow their pattern here.

I'll change the type argument, both parameter types and the signature string to ProductListFragment, still in the same package. The injector class keeps its old name, like the other injectors being updated. The doc comment still mentions ProductsListFragment, and I'll leave that untouched. The field assignment stays as it is, so filterCommunicator has to remain non-private. Callers of injectFilterCommunicator, probably the generated component, will need a look to make sure they pass the renamed type. A test should check that injection sets filterCommunicator on a ProductListFragment instance.